The class details page has three bugs that show up once a user has edited collection options. First, the instance column data source gets built with a null application context. Second, Apply and Revert go disabled after a failed or skipped apply, even though the user's edits were never sent. Third, switching to another class keeps the collect-all instance from whichever class was shown first. I want each class to show its own collect-all data, or none. I want the page to count as changed until the details are really sent or there is nothing to send, so users can retry without retyping their edits.

The constructor calls setupPage() and only afterwards assigns m_appContext. Inside setupPage, the VtpInstanceColDataSource is built from m_appContext, so it gets null, as the existing comment admits. The fix is to assign m_appContext before calling setupPage. I'll rewrite that comment so it no longer claims the field is null at that point. Probably nothing else in setupPage relied on the field being null, but I should check.

applyChanges calls setChanged(false) no matter what happens. It does this even when the service options are invalid, or when moveClassInfo returns early because a send failed. Apply and Revert then go dark and the edits are stranded. Instead of putting conditional logic in applyChanges, I'll let moveClassInfo decide. It knows which outcome occurred. It should clear the flag on its "no changes" branch, where it already disables both buttons. It should also clear it right after the send check succeeds. It should not clear it on the path where the send fails. The invalid-options path in applyChanges will then leave the flag set. I'll update the doc comment to match.

In the class-loading code, m_collectAll is only fetched while it is still null and the inst-sel flag is 3. So the first class's collect-all object sticks around for every later class. I'll fetch it whenever getInstSelFlag() is 3 and set it to null otherwise, so no stale value carries over. Tests should cover these cases. The column source must get a non-null context. A failed send must leave the page marked changed. The no-change and successful-send paths must clear the flag. Loading a flag-3 class, then a different flag-3 class, then a non-3 class must give each class's own collect-all, then null.